The home screen's month-product fragment and its shared base fragment are hard to read. The product response passed to the data callback, `updateButtonState` and `updateBuyButton` is named `bean3`, which says nothing about what it holds. `refreshRate` also carries a cast on a value that probably already has the right type. I want these spots to read clearly, with a descriptive name for the response and no needless cast, so the buy-button logic is easier to follow and change safely. Nothing the user sees should change: button texts, the remaining-amount and opening-time lines, and enablement must behave exactly as they do today.

Today `HomeMonthFragment` fetches product data through `presenter2.fetchProductData`. In the callback it binds the data, updates the button state, and then stores the data with `setProductData`, with a comment saying this happens after the views update. `updateButtonState` records the response in `lastProductData`. When the response has data and the user is not logged in it shows "马上加入". Otherwise it branches on `isSale()`, which shows the remaining amount and "马上投资", or on `getIsShowGreen()` equal to "T" ignoring case, which shows the green-channel label. The base `updateBuyButton` in `HomeCommonFragment` follows a similar flow but stores the data first. All of this calls the response `bean3`, an opaque name that makes these nested branches harder to scan.

I will rename the parameter to `response` in the callback, in `updateButtonState` and in the base `updateBuyButton`. Parameter names are not part of a Java override signature, so subclasses that override these methods are unaffected. I will leave fields like `account3` and `lastProductData` alone so the change stays a pure parameter rename. In `refreshRate` I will drop the explicit `(ProductToDataResp.ProductToData)` cast on `ConfigUtil.getObject`. That is only valid if the method is generic in the class it is given. That is probably so, since it takes `ProductToDataResp.ProductToData.class`, but I still need to check its signature before relying on it. If it returns `Object`, the cast has to stay.

Behaviour must not move. Order matters in two places: `setProductData` stays after the view updates in the callback and before any view access in `updateBuyButton`, and the comments explaining this stay in place. The null check on `getData()` and the case-insensitive "T" and "F" comparisons keep their exact form. A test should pin down the button text, the info visibility and text, and the stored product data in each case: logged out, on sale, green channel, and sold out with or without an opening date. Those results should be identical before and after the rename.